When a template renders with a package suffix (for example an ".impl" target), the imports of referenced types such as supertypes and field types pick up the suffix too. The result is wrong imports like com.t.impl.DeviceType instead of com.t.DeviceType. The suffix should apply only to the rendered file's own package. Referenced classes should keep their base package so the generated code compiles.

The function that resolves a node's type to a JavaClass builds it from the package var in codegen.generator together with classname. For a supertype it recurses through typeofNodeid. The package function probably folds in the template target's package suffix, which is right for the file being written. It is wrong for classes that file imports, because those live in the base package for their namespace. I'll switch this call to the raw-package var so the JavaClass carries the unsuffixed package. The rendered file's own package keeps using the suffixed form, so the ".impl" output still lands in com.t.impl.

Other work goes with this. structure-dependencies also needs to add the supertype's class, so subtyped structures import their parent. mustachify-instance exposes more predicates. The test nodesets gain extra types, so QueriesTest counts change. A render test should pin down that an impl template gets package com.t.impl while its imports stay com.t.DeviceType and com.t.ResultData.